The warning and notice tests drive the app by calling click handlers and widget setters directly. They call performClick on views, set text on edit fields, check radio groups in code, fire item listeners, and fake the search screen's result with a shadow intent. None of this proves that a user could do the same thing. A hidden drawer row or a control that is never reachable would still pass. The tests should reach every screen and control the way a person does: open the home menu to get to drawer items, really type into and pick from the contract search, and tap the checkboxes and radio buttons.

Right now each test in WarningJobsTest reaches into views and triggers them directly. It calls findViewById(...).performClick() on the home screen's rl_price_warning_manage and money_Data rows even though those sit in a drawer that is probably closed. It uses setText on the price EditTexts and check() on rg_count_down. It calls setChecked on ck_msg_edit, and it invokes performItemClick and the long-click listener on the message list. The contract pick is the worst case. The test starts iv_search, takes the next started intent from the shadow, and hands back a made-up RESULT_OK carrying "rspcontract". The search screen never runs at all.

The goal is to go through the user-level operations that AppDriver already offers: tap, type, tapRow, longPressRow and settle. I expect those to respect visibility and enablement, so that a tap on a view that is hidden or covered does not quietly succeed. That difference is the reason for the change. If I kept performClick and only wrapped it, the tests would still hide unreachable controls.

The drawer needs a small shared helper. The fl_rightmenu control opens the menu, then I settle for 500 ms and tap the row. I keep it static so three tests can use it with the same behaviour. For the search flow I wait for SearchActivity and type the first contract's name into et_search. I settle so the filter can apply, then tap row 0 of user_list. After that I assert that the same AddPriceWarningActivity instance comes back to the front and that tv_name shows the contract name. This pins down that the real result path fills in the form, which the faked result skipped. One risk is that row 0 may not be the contract I typed if other contracts match its name as a prefix. That needs checking against how the search screen filters, but for the first entry in "allcontract" it should hold.

The modify and delete flow has a behavioural edge. Once the popup is saved, the list probably rebuilds and clears the selection, so bt_delete is no longer shown. performClick would have hidden this, but a real tap will not. So I tap ll_item again before the delete and explain why in a comment. I also add a settle after tapping bt_modify so the popup is laid out before I read its EditText. For the radio choice I tap count_down_ons directly and do not call check on the group. For the checkbox I tap it and do not set it in code. The alert dialog buttons, the notice popup, the back buttons and the CloseActivity "sure" button all move to app.tap as well.

Nothing else in the project needs to change, assuming AppDriver already has these methods with these signatures. That still needs a look. It's probably worth checking that tap on a PopupWindow's content view and on Dialog views resolves correctly, since those live in separate windows. Afterwards the imports for shadowOf, Intent, CheckBox and RadioGroup go unused and should come out. Activity stays, because the helper takes an Activity parameter.

The assertions themselves stay the same: the toast texts, the saved PriceWarning list, isTriggered, the SP_Util vibration flags and the notice read/delete counts. What gets stronger is the path to them. The test now shows that each control is reachable by a user. It shows that the search screen returns the chosen contract to the waiting add screen, and that the drawer exposes the warning manager and the message centre.